Several tests in AdsTest each begin with the same four lines: start the app through the splash screen, take the CommonAds instance, write a config parsed from a server answer, and reload it. Two of these tests also rewrite Interstitial "1"'s network list with a long, hard-to-read string replace on RESPUESTA. The copies make every test longer than its point and invite small mismatches. I want the setup and the "Interstitial 1 uses these networks" variation each written once and reused, so that each test reads as just the scenario it checks. Test behaviour must not change.

Right now perAdGapsOfTheConfigApplyBeforeTheGeneralGap, interstitialWalksItsOwnListPastTheBannersLength and aShownFacebookInterstitialHandsItsErrorToTheNextNetwork all open with the same sequence. They call App.splash(), take Splash.c, call objectToFile on readJsonAppData of some answer, then call recargar(). The last two also build their answer inline by replacing the fragment `["Nuestra"],"ignorarTiempos":"false"` in RESPUESTA with their own network list followed by the same ignorarTiempos tail. That replace string is repeated character for character, and it is the noisiest part of each test.

I'll add two static helpers next to the existing ones such as interstitial(). The first, conConfig(respuesta), runs the four setup steps and returns the CommonAds. The second, interstitialUno(redes), performs the replace with only the networks as the parameter and keeps the matched fragment and the tail inside the helper. I'm keeping them as plain static methods, not an @Before. At least one test needs a modified answer, so a shared fixture that always loads plain RESPUESTA would not fit. Other tests in the class may also not want the splash to run first.

Edge cases: the helper must do exactly what the inline code did and in the same order, so that splash, persist and reload match. The replacement must keep the `],"ignorarTiempos":"false"` suffix, or the JSON breaks. Callers pass networks already quoted and comma-separated, for example `"Facebook","AdMob","Nuestra"`. That keeps the helper a dumb string substitution and leaves the order visible in each test. The comment in interstitialWalksItsOwnList about Banner "1" having two networks and Interstitial "1" three still applies and stays where it is.

No production code has to change for this. The existing assertions stay as they are, such as the id_block "77-1-Interstitial-720x1080px-1" for the third network and the Facebook listener handoff. Passing them unchanged is the check that the refactor is faithful. If RESPUESTA ever loses the matched fragment, the replace would silently do nothing. The walking test's id_block assertion would probably then fail, and that is acceptable as a guard.